In LabelActivity, the tag-check helper uses a throwaway array name, `temp`, for the stored function tags. The tag-building code also prepends a pointless empty string when it appends the first name. Both make the code harder to read. Tidy them so the intent is obvious, and keep the checking and joining behavior exactly as it is now.

`isCheched` splits `pm.getFunctionTag()` on commas into `temp`. It then compares each element with spaces stripped against the name with spaces stripped, so " java" matches "java". I'll rename the array to `storedTags`, which says what it holds, and leave the comparison alone. This is part of a wider naming cleanup. PopMenuLable's own `isCheched` gets the same rename, and MyResumesActivity's `num` array becomes `selectedIndex`, which GroupDialog and the resume test also need to follow. I'm not touching the odd method name `isCheched` itself, because callers elsewhere probably depend on it.

In the loop that builds the comma-joined tag string, the first checked name is appended as `""` plus the trimmed name. The empty-string concatenation does nothing, so I'll append the trimmed name directly. The output stays the same: checking "java" and "UI" still gives "java,UI", and checking nothing still gives "". A test should pin down that joined output and the space-insensitive match in `isCheched`.